When the Vista connection string contains characters such as ampersands, the class-repository XML config built from it is malformed, so Vista setup fails. Also, a later exception in VistaUtil is only logged and execution continues as if nothing went wrong. Connection strings should produce valid XML, and real failures should reach the caller.

The config string is put together by plain concatenation. DriverClass and the table name are harmless, but vcr.vistaConnection is a JDBC-style URL that often carries query parameters joined by "&" and sometimes "<" or quotes in passwords. Dropped raw into the ConnectionString element, those characters make the document invalid. VistaRequestBuilder already has fixStringForXML for escaping values in request XML, so I'll reuse it rather than write a second escaper or switch to a DOM builder for one element. The database type attribute and driver are left as they are for now; they probably never contain such characters, though that still needs a look.

Further down, a catch block logs the exception message and then carries on, and the caller never learns that the operation failed. I'll keep the log line and rethrow as a RuntimeException that wraps the cause. The finally block still runs. Callers may now see exceptions they never got before, so their handling needs a look. Tests should check that an "&" in the connection string comes out escaped in the generated config, and that a failure in that block reaches the caller.